In OnLinePayRequester, the addPosLs and addPosSk request chains call unclear methods (N, z, Schedulers.b()) instead of the standard RxJava scheduler calls. Both requests should run the network call on a background I/O thread and deliver results to the subscriber on the Android main thread.

Both methods build the request through ApiWrapper.getInstance().createLocalService(OnLinePayApi.class), sign the map with addShopSign, and then chain N(Schedulers.b()) and z(AndroidSchedulers.mainThread()) before subscribe. These names are unclear and are not the RxJava operator names, so the chain probably does not build or read as intended. From the arguments, N sets the subscription thread and z sets the observation thread. I am changing the other models in the same way, replacing N with subscribeOn and z with observeOn.

I read Schedulers.b() as the I/O scheduler and use Schedulers.io(). Most sibling network models, such as LoginModel and DeviceStatusModel, also use io(), and it suits blocking HTTP work better than newThread. The Schedulers and AndroidSchedulers imports in this file still need a check. A test should confirm that the subscriber's callbacks for addPosLs and addPosSk arrive on the main thread.